Activities across the app inject their routed extras through a mix of inconsistently named router entry points: RouterManager, Router, RouterHelper, a_2 and others. ReportUserActivity is one of them. All injection calls and the generated Autowired syringes should go through ARouter directly so one consistent API fills extras like userId.

ReportUserActivity calls RouterManager.getInstance().inject(this) at the start of initData, before setting up the type list, so that userId is filled from the intent extras. Its generated ReportUserActivity$$ARouter$$Autowired syringe also pulls SerializationService through RouterManager. Other activities do the same job through Router, RouterHelper, d.ARouter's c().e() or a_2.c().e(), and it is unclear whether each of these wrappers just forwards to ARouter. The behaviour is probably the same, but having this many names makes it hard to trust that every screen injects the same way.

I am switching the import and the call to ARouter.getInstance().inject(this) and keeping it at the same spot in initData, so userId is still set before anything reads it. The syringe for ReportUserActivity changes alongside it to ARouter.getInstance().navigation(SerializationService.class), and so do the other activities and syringes. Removing RouterManager needs a check for any remaining callers. A test should open ReportUserActivity with a "userId" extra and assert that the field is filled after initData.